Several ButterKnife view-binding classes, including the one for the pull-balance screen, look up their views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, and these references probably do not resolve, which would stop the module from compiling. The binding classes should refer to the same ids as before under the usual `R.id` form. The balance, asset, evaluation and release screens, along with their fields and click wiring, should then bind and behave exactly as they do now.

Right now the PullBalanceActivity binding reads `R.ViewIds.tv_title` and `R.ViewIds.tv_balance` into `mTvTitle` and `mTvBalance` with `findRequiredViewAsType`. It then finds `iv_left`, `tv_look_deail`, `ll_recharge` and `ll_toBalance` with `findRequiredView`, stores each in its own field, and attaches a `DebouncingOnClickListener` that forwards the click to `target.onClick`. The structure is fine. The one problem is the `ViewIds` qualifier. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class.

The fix is to change the qualifier to `R.id` and leave the id names alone. That includes the misspelled `tv_look_deail`, because it has to match whatever the layout declares. I thought about adding a shim class, or an alias that keeps `ViewIds` compiling. It would only hide the real resource class behind an odd name, so I'm not doing it. Field assignments, listener wiring and the description strings such as "field 'mTvTitle'" stay as they are.

The same rename applies across the sibling bindings: BalanceActivity, MyAssetActivity, ShopEvaluationActivity and Tab4MyReleaseWatchActivity. In the Tab4 one, `castView` gets the id as well as `findRequiredView`, so both calls change. Other files probably still reference `R.ViewIds`, so I'll search the whole project for anything left over.

For testing, the main check is that the module compiles. Beyond that, an instrumentation test that inflates each activity should confirm binding succeeds. The required lookups throw if an id is missing or has the wrong type, so a successful bind means every id resolved. A click on `ll_recharge` should reach `onClick` with the right view.